Listeners added to ProgressBar through addPropertyChangeListener hear only the bar's own bound properties. They never get the standard component property changes, such as font or colour changes. Listeners should receive both, like on a plain AWT component, and the same should hold for the other custom widgets.

Right now ProgressBar overrides addPropertyChangeListener and removePropertyChangeListener. After the null check, both forward only to the private propertyChange support object. Because the override never reaches Canvas, the listener is missing from the list that Component keeps. Any property change that Component itself fires, for example from setFont or setForeground, skips these listeners, and Component's getPropertyChangeListeners does not report them. I want to keep the private support object, since the class probably fires its own properties through it. So I will also pass the listener to super on add, and do the same on remove so the two lists stay in step.

The null check stays first, so a null listener is still rejected with IllegalArgumentException before it reaches super. One thing still needs a look: whether any property name is fired through both mechanisms, because a listener would then get it twice. The same change applies to each widget with this pattern, such as StatusBar, ToolButton, ToolBar and the choose panels. A test should check several things. An added listener gets a font or background change. The bar's own properties still arrive once. After removal, neither kind arrives.